The video verification screen in the KYC flow shows no video and no code digits. The user's video and verification code have to be fetched for the logged-in user and shown when the screen opens, so the user can check and confirm the recording.

Right now the fragment calls vid.setVideoPath(videoURL) and sets tv_numbers.text = code while setting up its views. But videoURL and code are only filled in onGetuserVideoSuccess, and nothing triggers that fetch. The presenter's getUserVideo is an empty body. So the view is bound to empty or default values. I'll have the presenter call ApiKYC's getKYCVideo and pass the response to view.onGetuserVideoSuccess. The fragment will call presenter.getUserVideo with kycActivity and the token_id from preferences, where it used to bind the values.

I'm moving the video path and text assignments into the success callback, because binding them up front would always run before the fetch returns. The id is parsed with toIntOrNull and falls back to 0, so a missing or bad token sends 0. That probably deserves a later look. There is no failure callback, so on error the screen stays empty. The code formatting with replace("", "-") stays as it is. A test should check that a successful response sets the video path and shows the formatted code.